The confirm callback in DeleteAndResetListener is named onDeleteAndResetShow1, which reads like a duplicate of onDeleteAndResetShow and says nothing about its purpose. Implementers and callers should see a name that says it fires when the user confirms delete or reset.

DeleteAndResetListener has two methods with the same signature: onDeleteAndResetShow, and the confirm handler onDeleteAndResetShow1. The "1" suffix hides the difference. The confirm button's click handler in DialogUtils.setDeleteAndResetDialog calls onDeleteAndResetShow1 while the dialog is still showing, then dismisses it. MyWorkFragment implements it: isDelete true deletes the work, false resets it. I want to rename the method to onDeleteAndResetConfirm, because the name should match what triggers it. Merging it with onDeleteAndResetShow is not an option, since the two fire at different moments.

This is a pure rename, so every reference has to move together. That covers the interface, the interface's doc comment, the DialogUtils call site and the @Override in MyWorkFragment. Any other implementers still need a look, because a missed one would fail to compile. While I'm at it I'll clean up other misleading names nearby, such as isEidited and some parameter names. No behavior changes, so compiling is the main check.